When two compared objects hold the same value but have different concrete classes, the compare code is supposed to walk the superclass chain and notice the unexpected case where a superclass is the shared root class. Today that check never fires. The name is compared against a fixed string instead of the root class's actual name. Also, in the right-hand branch, the compare helper is created into the wrong variable, so the left object's attribute check runs on a stale or null instance. I want the root-class check to really detect the case and the attribute check to use the instance just built. The same fix is needed in the other comparison classes that share this pattern.

In each place where left and right objects share a value but have different actual classes, the code loops over `supers` and logs each name at trace level. It then tests `supers[i].getName().equals("rootClass.getName()")`. That argument is a string literal, not a call. No real class name will ever equal the text "rootClass.getName()". So the branch that logs the "UNEXPECTED COMPARE CASE" warning, sets `ctd = false` and breaks never runs, and the loop just goes on to the assignability test. The comment next to it says the intent is to compare against the root class, and `rootCls` is the variable in scope that the later `rootCls.isAssignableFrom(sClass)` call uses. The fix is to compare against `rootCls.getName()`.

I could compare the `Class` objects directly instead of their names. That would be a bit stricter, but every other nearby test in these methods works on names: `getCompareClassNameGivenClass` takes `supers[i].getName()`, and the trace output prints names. Comparing names matches the surrounding style. It also gives the same result unless two class loaders supply the same class, which I don't expect here. I'll keep the name-based form so the change stays small and uniform across the many copies.

The second defect is in the right-hand variant of the loop. There, a compare helper is built from `rightCompareClassName` and assigned to `compareRight`. The next two lines then call `setOriginalObject((ModelObject) left)` and `hasNotNullAttr` on `compareLeft`. The new instance is thrown away, and `compareLeft` is whatever it held before: possibly null, which would throw, or a helper for a different class. The block works on the left object, so the fresh instance belongs in `compareLeft`. I'll assign it there and leave the variable name `rightCompareClassName` as it is. It only describes where the class name came from, and renaming it would spread the change for no behavioural gain.

This pattern is copied many times in this file, at several nesting depths, always as a pair of loops: the first has only the name check, the second has both the name check and the helper creation. I need to fix every copy, not just some of them. The same two mistakes appear in the Oracle agent configuration, Domino server agent configuration, Citrix license and Geography compare classes, and probably in other compare classes generated from the same template. I should search the project for the `"rootClass.getName()"` literal and for `compareRight =` lines followed by `compareLeft.setOriginalObject` to find them all.

Edge cases: once the name check can actually match, some comparisons that used to fall through to the assignability branch will now stop the loop with `ctd = false` and a warning. That is the intended behaviour, but it changes what callers see, so I'll look at what `ctd = false` leads to after the loop. Also, if `supers` is empty, nothing changes.

A test should build two model objects that have the same value but different subclasses of a common root, and check that the warning path is taken when that root appears in the superclass list. A second test should check that, on the right-hand path, `hasNotNullAttr` is evaluated on a helper whose original object is `left`, with no null-pointer failure when `compareLeft` was not set before.